The runtime settings holder stores server-provided flags under names that don't match what they hold. The "enable_bind_debug" flag lands in something called retryCount, the register toggle sits in debugMode, the app-issued value in logLevel, certification in status, anti-addiction in region, and trial time in timeout. Anyone reading the login or user-center screens is misled about what controls which row or button. I'd like the settings' field and accessor names to match the server keys they carry, with all existing defaults and visibility behavior left exactly as they are.

Right now RuntimeConfig holds region, timeout, logLevel, retryCount, status, interval, debugMode and plugins. The constructor defaults are timeout "3600", debugMode "1", logLevel "1", interval "60" and retryCount "0". PrivacyActionHandler fills the object in two near-identical blocks from the init response. It stores enable_bind_debug through setRetryCount, the trial time through setTimeout, the register flag through setDebugMode, appIssued through setLogLevel, enable_certification through setStatus and is_anti_addiction through setRegion. The readers then make no sense on sight. UserCenterFragment hides the age and real-name rows when getLogLevel is "2" and shows account binding when getRetryCount is "1". PhoneLoginDialog shows the register link when getDebugMode is "1".

The fix is a pure rename, so each member is named after the value it actually carries: trialTime, enableRegist, appIssued, bindDebug, enableCertification and antiAddiction. interval and plugins already fit. I could add comments next to the old names instead, but the call sites would still read wrong, and that is the core problem. I keep the existing spellings from the handler's local variables, enableRegist included, so the setters line up with the values passed into them.

Behavior has to stay identical. The defaults keep the same values and move to the renamed fields. getBindDebug keeps returning the raw field without clearNull, just as getRetryCount does today. The other getters keep wrapping with FYStringUtils.clearNull. The class doc comments that name timeout, region, status and setRetryCount need to use the new names. Because the behavior is unchanged, the three UI checks against "2" and "1" keep working as before once they call the renamed getters.

Every caller has to move in step. That covers both blocks in PrivacyActionHandler, UserCenterFragment, PhoneLoginDialog, the getStatus call in AccountManager and PlatformLoginTest. Anything else that touches the old accessors probably needs a search before I finish, because the build will break wherever one is missed. A test should check two things. First, before any setter runs, the defaults read back as before through the new getters. Second, after an init response, each getter returns the value from its matching JSON key, for example getEnableCertification returning enable_certification's value.